The timer callbacks used for the 30-second profile poll and the socket send timeouts declare their cancel handle as never null, but the timer utility's callback can probably pass no handle. These overrides should accept a missing handle so the project builds against the callback's signature and a tick without one cannot crash.

In MineFrag, both initData and loginSuccess start the 30-second poll through RxTimerUtil2.interval. Each tick stores the handle it receives in mineInfoDisposable so logOut can cancel it, then calls updateMineData. The override declares that parameter as a non-null Disposable. The IRxNext callback now probably declares the handle as nullable. A Kotlin override has to match that exactly, so the non-null form either fails to compile or makes Kotlin insert a null check that throws on a missing handle.

I am only widening the parameter to Disposable? in both MineFrag overrides and in every SocketSendHelper timeout. I am not adding a local !! or a guard, because that would bring the crash back. I still need to confirm that mineInfoDisposable is nullable and that RxTimerUtil2.cancel accepts null. A test should deliver a tick with a null handle and check that updateMineData still runs and that logOut does not throw.